Wireless hoppers lose items. When a linked input hopper forwards into an output that is full, whatever does not fit is wiped when the input is cleared a tick later. If the output block is gone or is no longer a hopper, the input still tries to forward into it. Also, breaking a hopper that was only selected, without a finished connection, leaves a stale entry behind, and that entry gets in the way of linking it again. Items should stay in the input when the output cannot take them, and breaking any registered hopper should forget it cleanly.

In `onHopper`, the only gates are that `blockBidiMapBidimap.get(inv.getLocation())` is non-null and that the destination is a hopper inventory. After that, the handler casts the target block's state to `Hopper` and calls `addItem` on it for each stack in the input. Whatever `addItem` returns is thrown away. One tick later the scheduled task clears the input completely, so any overflow is destroyed. The same path runs when the mapped output location exists in the map but the block there is no longer a hopper, for example after a restart before it has been placed again. In that case the cast of `getState()` to `Hopper` probably fails.

My fix has two parts. First, I return early unless the block at the mapped location is `Material.HOPPER`. The event then runs normally and the item stays in the input. Second, I collect the values of each `addItem` result into a leftover list. The delayed task still clears the input, because the vanilla move is applied after the handlers run, and then adds the leftovers back. I could stop clearing and remove only what moved, but the one-tick delay exists because the event's own move lands afterwards, and clearing followed by restoring is the simplest fit for that. One thing stays unchanged and still needs a look: the loop calls `remove(itemStack)` with the event's item, not the stack it is iterating over.

In the break handler, the map can probably hold a key whose value is null, meaning a hopper that was selected but never linked. The `get != null` check skips such entries, so they are never removed. I switch to `containsKey` so the entry is always dropped. The "removed the connection" message only makes sense with a real target, so I send it only when `loc` is non-null.

The tests should cover three cases. The first pre-fills the output so that it has room for only part of a move, then checks that the output tops out at 64 while the input keeps the remainder. The second confirms that moving into an input before its output hopper exists leaves the item there, and that later moves do forward once the output is placed. The third breaks a selected-only hopper, places it again, links it, and checks that breaking it now reports the connection.